In the ad adapters (Splash, Banner, Interstitial), the UnionApi field is named `reporter`. That name hides the fact that it also fetches ads through `getAd`, not only sends stats. The field should have a name that matches its full role, so the code reads honestly and is easier to maintain.

Today Splash holds a `public final UnionApi reporter`. In `showSplash` it calls `reporter.getAd(...)` with the app id and the "UnitId" from the AdSrc, passing a SplashAdCallback. The click listener and the render task reach through `splash.reporter.report(...)` for click and display stats. So one object does both the fetching and the reporting. The name `reporter` describes only half of that, and a line like `reporter.getAd` misleads a reader. Renaming the field after its type, `unionApi`, fits both uses. I prefer that to splitting it into two fields or two instances, because it is a single API client and the split would add state for no gain.

The field is public and other classes read it directly, so every access has to move with it. That means SplashAdClickListener and SplashRenderTask, plus the same field in Banner and Interstitial and their callers, such as BannerClickListener and BannerResponseCallback. Other helpers may also touch `.reporter`, so I still need a project-wide search. Behaviour does not change. A compile plus a quick check that click and display reports still fire is enough.